The wheel picker field in RedPaperDialog is named `wva`, which says nothing about what it holds. That makes initView, setData and the setData Javadoc harder to read and maintain. Please give the field a descriptive name that makes clear it is the dialog's wheel view. Keep behavior exactly the same: same offset, same listener, same null guard in setData.

Right now the dialog keeps its WheelView in a private field called `wva`. initView looks it up from R.id.wheel_view_wv, sets an offset of 1, and attaches an OnWheelViewListener. setData turns each BonusBean's price into a string and passes the list to setItems, but only when the field is non-null. The Javadoc on setData also uses the name `wva` when it explains that the items are not applied before onCreate. The name is cryptic, so I'm renaming it to `wheelView`, which matches its type and role. I'm not choosing something tied to red packets because the field is just the picker widget.

Since the field is private, the rename stays inside this class. I need to update the declaration, the three uses in initView, the null check and setItems call in setData, and the Javadoc so the comment still names the real field. Behavior should not change at all: the null guard, the handling of null or empty lists, and the listener wiring all stay as they are. A compile check is probably enough. If there is a test, it should confirm that setData before onCreate still does nothing and that after onCreate the prices still show up.